The coroutine and list helpers in the shared base extensions have been renamed. The old launch helper name no longer exists, and the old list-copy name has been replaced too. This fragment, along with the other callers, still refers to the old names, so it will not build. Move the fragment to the current helper names. Keep its behaviour exactly as it is now.

The send-recommend fragment pulls two helpers from com.dorvilin.base.ext. It uses safeLaunch on lifecycleScope for the posting request, which disables rbOk first and re-enables it only on failure. It uses copyList when it hands the view model's items to bookAdapter.refresh, and the comment there says a copy is passed so the adapter does not share the view model's list. The base extensions now offer these as tryLaunch and primary. The old imports therefore break compilation. The other callers of the launch helper (the reader, settings, gift card, source lists, phone code list and floating player) move to tryLaunch the same way.

The fix is a rename of the imports and call sites, not a change in behaviour. I am not adding local aliases or wrappers that keep the old names, because that would hide the rename and leave two spellings to maintain. The thing I have to confirm is that primary still returns a fresh copy rather than the original list. The comment and the refresh in both branches of the when depend on that. Probably it does, but I will check its definition. I also need to confirm that tryLaunch still catches failures the way safeLaunch did, so the button re-enable path still runs. A test should check that the adapter's list is a different instance from viewModel.getItems(), and that a failing post leaves rbOk enabled again.